The teacher app's network tasks use bare integers both to pick the server method in getMethodData (for example 93 for the rental teaching-point query) and to set msg.what for the result message (for example 127). Nothing ties a task to the number its handler switches on, so a typo or collision passes silently. These codes should have readable, shared names.

GettingRentalTeachingTask calls ServerConfig.getMehtodName(93) and getMehtodVersion(93), then posts its result with msg.what = 127. The two numbers are unrelated. Sibling tasks show the same problem: GettingResumeTask uses method 75 but message 63, and a comment there warns the reader about the mismatch. These magic numbers scatter meaning across tasks and handlers. I'll give method indices named constants in ServerConfig (METHOD_QUERY_TEACHING_POINTS here), since that class already owns the lookup. Message codes are a separate concern, so they go in a new MessageWhats class in the teacher message package, with WHAT_GETTING_RENTAL_TEACHING here. Putting both sets in one class would blur them back together.

The constant values must equal the old literals exactly: 93 and 127 for this task, and the matching pairs for the other tasks. Otherwise requests would go to the wrong server method and handlers would stop matching. The handlers that switch on these codes probably still use literals. They need a look and ideally should use the same constants. A test should check that each constant equals its old number and that the WHAT_* values stay unique.